The country picker's row-building code in CountryViewHolder is hard to read. Its constructor parameter and locals have generic placeholder names such as paramContext, localLayoutParams, localLayoutParams1, localImageButton and localTextView1. They say nothing about which view or which layout params they refer to. The same naming shows up across the picker, its click listeners and its adapter. I want names that say what each thing is: the flag button, the name label, the row's params. Behaviour and layout must stay exactly as they are, so the code is easier to maintain without any risk to the pay-country selection flow.

The CountryViewHolder constructor builds one list row. It creates a FrameLayout root with AbsListView params of -1 by 40dp and a transparent/grey selector background. It publishes the root through the static CountryPicker.itemFrame. It then adds an ImageButton for the flag, 50dp by 40dp with a 2dp left margin, gravity 19 and FIT_XY. Last it adds a TextView for the name, wrap-content, gravity 21, 10dp right margin, 16dp text, colour -14737633 and the "UserName" placeholder. None of this is broken. The problem is only that the names, paramContext, localLayoutParams1, localLayoutParams2, localImageButton and localTextView1, hide which object each line is configuring. In a constructor that juggles three views and three layout-param objects, that makes it easy to set a margin on the wrong one.

I'll rename by role: context for the parameter, rootParams for the root's params, flag and flagParams, name and nameParams. I'm keeping each local instead of assigning straight into the final fields flagView and nameView. Renaming alone leaves the statement order and every value untouched, so the change stays trivially reviewable. I'm not touching the static CountryPicker.itemFrame hand-off, the magic gravity numbers or the colour integers, even though constants would read better. Swapping 19 or 21 for Gravity expressions is a separate decision with its own small risk, and this pass should carry none.

The other files get the same treatment so the picker reads consistently. In CountryPicker that covers the label, its params, the button and its params, the prefs object and getCountryName's argument. In ItemClickListener and ShowPopupClickListener the onClick argument becomes view. In CountryAdapter the count in getCount changes, along with the getView arguments (position, convertView, parent) and getItemId's argument. One thing to watch: getView already has locals called name, code and flag. They live in a different method from the holder's new locals, so there is no clash. Inside getView, renaming paramInt to position must not shadow anything either. Anything else in the project that relies on these local names probably doesn't exist, since they are method-local, but the unseen files still need a look.

No behaviour should move, so a test would just pin down what exists. A built row should have a 40dp-high root tagged appropriately by the adapter, a flag child and a name child, in that order, with the stated margins and gravities. Clicking a row should still read the code from nameView's tag. A compile plus a quick manual open of the popup should confirm nothing regressed.